The image-upload step of the stool-inspection kit binding flow is out of step with the rest of the feature. Its view model is built by hand with a context and a repository, while the new host activity and the scan-code view model get their view models through Hilt. It also uses field names that no longer match the shared state and event models for the chosen-photo URI, the bind error and the bound barcode. The upload screen should be obtainable through the same injection setup as its sibling screens and should compile against the current model definitions.

Today StoolInspectionImageUploadViewModel takes a Context and a StoolInspectionBindCodeRepository through a plain constructor, so something has to build it with a factory. The new host activity uses Hilt, and StoolInspectionScanCodeViewModel is already a @HiltViewModel with an @Inject constructor. The upload screen should work the same way. The view model also builds its state and events with old argument names. It passes imageUri when it creates ConfirmingImage, error when it creates BindCodeError, and barcode when it creates BindSuccess. The model file now declares these as tmpSelectedImageUri, type and data. The scan-code events use type and data as well, so those names are the shared convention.

I will annotate the class with @HiltViewModel and give the constructor @Inject. I will mark the context with @ApplicationContext. A view model outlives its activity, so the application context is the only one it should hold. Injecting an activity context would not fit how Hilt provides view model dependencies. The repository is already injectable, because the scan-code view model takes it the same way. The named-argument changes only rename fields and change no logic. The empty-barcode path still reports NotFoundBarcode, the caught-exception path still reports Unknown, and lastError or successBarcode still flows through unchanged. tmpSelectedImageUri still falls back to Uri.EMPTY when the picker returns null.

Other places probably need checking. Any hand-written factory or manual construction of this view model should go and be replaced by hiltViewModel() or viewModels() in the navigation graph. Any UI code that reads event.error, event.barcode or imageUri on ConfirmingImage needs the new names too. For tests, I want the view model built with a fake repository. The tests should cover four cases. Selecting a URI yields ConfirmingImage with the default checks. A null URI gives Uri.EMPTY. No enabled barcodes gives BindCodeError with NotFoundBarcode. A thrown exception gives Unknown.